The chapter's alochana screen misbehaves when the device is offline or the server rejects a sync. Answers saved locally are resent even when they have already been synced. When the upload fails or the server does not report success, the screen still tries to reload the questions from the server, so the user ends up with nothing useful. The offline toast shows a bare number instead of a readable message. What is wanted: send only unsynced answers, fall back to the locally stored objective questions when the sync does not succeed, and tell the user plainly that there is no internet connection.

Right now sendLocalAlochanaData collects every objective question for the chapter and does not check sync_status, even though its comment says it sends the answers kept with sync_status 'no'. Both callbacks then end the same way. notifySuccess marks the chapter synced only when the status is "success", but it calls initAlochnaList and GetAlochnaList whatever the status was. notifyError calls the same pair. So an offline user, or a rejected upload, still triggers a server fetch that most likely fails as well, and the objective list the user already answered never appears.

I'll filter the loop so it skips anything that is not objective or whose sync_status is not "no", compared case-insensitively. I'll move the server reload inside the success branch, after updateSyncStatus. For the non-success and error paths I'll add a small helper that clears arrayListobjective, refills it with the chapter's objective questions from myDBHandler.getQuestionList, and sets a fresh AlochnaObjectiveQuestion adapter on recycle_item_question_objective. It uses the same constructor arguments as elsewhere. I could retry the request instead, but the data is already on the device, so showing it is simpler and works without a network.

Two smaller fixes sit in the request path. The toast in the offline branch passes the string "2131952458", which is not readable text, so I'll replace it with "No internet connection". In the method that posts to the alochana-list endpoint, sendObj is built inside a try that catches JSONException. If it can be left null when that happens, which I still need to confirm, the post would go out with nothing in it, so I'll only call postDataVolley when sendObj is not null. I also want to check that a skipped post does not leave a caller waiting on a callback that never comes.

Edge cases: if every answer is already synced, objective_value is an empty array, but SendAlochnaList still runs. I haven't decided whether to short-circuit that. Tests should pin down four things: only "no" rows are sent, a success response updates the sync status and reloads from the server, a non-success response shows the local objective questions and leaves sync_status unchanged, and a Volley error shows the local list.